When a game starts while the player is still in the chat screen and the device has no location fix (for example, after location permission is withdrawn), the game never opens for that player. The start should still take the player into the game, just as it does when sending "ready" fails. Otherwise a player with no fix is stranded outside a game that has begun.

In ChatPresenter's gameStarted handling, a player who is not yet ready gets marked ready at the current location via gameLayer.ready, using locationProvider.getLocation()'s latitude and longitude. The game starts only inside that callback, whatever readyError holds. The code already logs the case where locationProvider is null, but then dereferences it anyway. If getLocation() returns null, that call fails too, so the callback never runs. Then setupHardwareGun, startGame and chatView.gameStarted never happen.

I'll check right before the ready call: if the provider is null or has no location, I run the same steps the ready callback runs after an error and then return. Those steps are setupHardwareGun(gameMap), startGame with is22 true only for a TWENTY_TWO starting weapon, and chatView.gameStarted(gameStart.next, gameMap). I'd rather not fake a position or skip ready entirely when a fix exists. LobbyGamePresenter needs the same guard so the lobby path behaves the same. Tests should deny ACCESS_FINE_LOCATION, join, move to chat, have other players ready, start the game from the server, and assert MainActivity opens. They'll share readyWithCoins, which becomes public.